When two admins have the wizard menu open at once, one admin's world-menu actions can land on whichever world the other admin picked last. Each player's actions in the world menu should apply only to the world that player picked, so nobody regenerates or deletes the wrong world.

GuiListener keeps a single field, world, and overwrites it every time anyone clicks a world in the wizard list. The world-menu handler then acts on that field. The listener is shared across all players, so the last pick by anyone wins. If one picks cyan and then another picks pink, the first player's next action hits pink. I'll replace the field with a map from the clicking HumanEntity to the FarmWorld it picked. The world-menu handler will then look up the clicking player's entry. Only the player's own pick is tracked, so a map keyed by the player is the simplest fit.

One edge case still needs a look. If the map has no entry for a player, the handler would get null, and I should check how it copes. Entries also linger after a player leaves.

For the test, two ops join and the first creates cyan and pink. Each opens the wizard. The first clicks cyan, the second clicks pink, then the first clicks slot 2, probably the remove action. The test should show that cyan is gone and pink still exists.